The server picker's row code still uses names from a plans list: the row class, its list and its callbacks. Its "title" is really the selected protocol. These names mislead anyone reading the code. Rename them to match what they hold, with no change to behaviour.

Today ServerListContent builds its LazyColumn items from a row class called PlanRow. It passes that row the servers, selectedId, onSelectServer, selectedProtocol and onSelectProtocol. Inside PlanRow the same values are stored as plans, onSelect, title and onClick. Each element is cast to VpnServer, and the upper-cased "title" is really the selected protocol. The picker's retry callback is called onAction, and its list parameter is just list. None of these names say what the values are.

I'll rename the row class to ServerRow and give its fields the same names the callers already use. That makes the constructor arguments line up one-to-one with ServerListContent. It does not catch anyone who swapped the two Function1 callbacks, since both still share the same type. The update reaches the doc comments in the row and in ServerListContent, and onRetry threads through showServerPicker and ServerPickerRestart. Parameter order stays as it is, so call sites only change names. No test should see any difference, and checking that the project still compiles is the main step. Other uses of PlanRow probably need a search.